The profile wizard info screen shows its validation and error messages through CustomSnackBar.showMsg, passing a bare -1 as the duration. This covers the missing name, missing gender and missing birthday checks, plus the generic "try again" error. Nobody reading these calls can tell what -1 means without looking it up. I want these calls to say plainly that they use a short snackbar, so the intent is clear and matches the sibling wizard and content screens. How the messages behave for the user should not change.

In FragmentProfileWizardInfo, updateProfile validates the name, gender and birthday, and the error branch of the state handler reports a failure. Each of these calls CustomSnackBar.showMsg on the frfpwi view with the duration literal -1. That value is Material's Snackbar.LENGTH_SHORT. Using the named constant keeps the behaviour identical and makes the meaning obvious. It also protects against someone later "fixing" -1 to a different number by mistake. I'm assuming showMsg forwards the duration straight to Snackbar.make; that is probably true, but I should confirm it before relying on the values being interchangeable. I'll add the Snackbar import from com.google.android.material.snackbar.

I could add a showShort helper or a default overload in CustomSnackBar instead. That would widen the change into the helper's API. Keeping the constant at each call site is the smallest move, and it matches how the avatar wizard and FragmentContentUser are being updated, so I'll stay with that. I'm not changing the messages, the target view, or the early returns after each failed check. Nothing here needs a new unit test, because the behaviour is unchanged. A quick check should confirm that the empty-name, zero-gender and birthday == -1 paths still show a short snackbar and stop before the request is sent.